The store map base fragment does not build. Its store-loading methods and its teardown call methods with unclear one-letter names (m, L, c, e) instead of the normal RxJava calls. It also imports the store repository from a package path that no longer holds it. The repository is created in a field initializer with getContext(), before the fragment is attached, so it gets no usable context. The fragment should compile again, deliver loaded stores to the listener, release its subscriptions when destroyed, and give the repository a real context.

Today each loader (loadAllStores, loadStoresNear, loadStoresByIds, loadStoresByIdsNear) takes the Observable from the view model. It chains .m with a lambda that forwards the list to callback.onStoresChanged, then .L(), and adds the result to the CompositeDisposable through .c. onDestroy clears the composite with .e(). What these names mean is unclear, and they do not match the Observable and CompositeDisposable APIs the fragment is built against. The intent is plain from the shape, though: a side effect per emission, a bare subscribe, then add and dispose. So I map them to doOnNext, subscribe(), add and dispose. Sibling fragments such as the inspiration detail fragment chain the same .m and .L calls and add to disposables with add, which fits the pattern.

The repository import points at a stores subpackage, while the repository now lives directly under persistance.repository. I only need to change the import; nothing else refers to the package. The field is a bigger problem. `new StoreRepository(getContext())` runs when the fragment object is constructed, and at that point getContext() returns null. I could make the field lazy or fetch it through a getter. But the lifecycle override that sets this.context already runs once the fragment has a context, so the simplest fix is to declare the field without a value and build the repository there, from that stored context. Subclasses that touch storeRepository before that callback would see null. I should probably check for any such subclass use, but reading it in field initializers was already broken.

For teardown, dispose() on the composite is final: anything added afterwards is disposed at once. That is fine in onDestroy, because no loads should start after it. clear() would also work here, but dispose matches the comment saying every subscription is released. The null check on disposables stays as it is. The view model applies subscribeOn io and observeOn the main thread, so callbacks still arrive on the main thread. The bare subscribe() still gives no error handler, which I may want to look at separately.

A test should attach the fragment and check that storeRepository is not null and was built with a real context. It should then stub the view model so each loader emits a list, and check that the listener gets exactly that list. Finally it should destroy the fragment and check that the composite is disposed and later emissions no longer reach the listener.